The refresh header and footer setup in the coroutine recycler fragment base class configures ClassicsHeader and ClassicsFooter through single-letter calls like l, A, p, E and G. Nobody can tell what each call styles without looking it up, and the calls will probably break once the refresh library dependency is upgraded. The same setup appears in the other recycler base classes and in CouponListFragment. The fragment's pull-to-refresh header and load-more footer should be configured through the library's readable, documented API. They should look and behave exactly as they do today.

Right now initRefreshHeaderFooter builds a ClassicsHeader and configures it with calls named l, A, p, q, r, E, t, v, H, C, I, G and K. It then builds a ClassicsFooter and configures it with l, v and A. Four of the calls carry trailing comments. The one after v says it sets the overall background color, and the one after C says it sets the time font size. That matches the library's setPrimaryColor and setTextSizeTime. So I read the whole sequence as the library's setters under unclear names. In order, l is accent color, A is spinner style, and p, q and r are the drawable, arrow and progress sizes. E turns on the last-update time, t is the finish duration, and H is the drawable's right margin. I is the time text's top margin, G is the last-update time and K is the time format. This is probably tied to moving to a newer library version, because the sibling BaseCoroutineRecyclerActivity and the ExoPlayer code are being updated as well.

I'm mapping each call one-to-one onto the named setter and keeping every argument the same. That covers the 20f sizes, the 500 finish duration, the 10f margin, the 16f time size, the 2f top margin and the color resources. The random last-update date and the Locale.CHINA SimpleDateFormat stay as they are. The comment on I says it sets the arrow width, but it really maps to setTextTimeMarginTop. I should look at whether that comment needs fixing rather than carrying it over. I could just tidy up the names here, but the mapping has to match the other base classes exactly. Otherwise the screens would start to look different from each other.

CouponListFragment uses setColorPrimary and setColorBg on its footer. For ClassicsFooter those map to setAccentColor and setPrimaryColor, so it needs the same update. For testing, I'd build the project against the upgraded library and then compare the header and footer by eye. The colors, icon sizes, time text and translate spinner behaviour should be unchanged.